Our Firebase messaging service reads the push data payload as a raw `Map`. Because of that, javac reports unchecked/raw-type warnings and the "message" value has to be cast by hand. Please type the payload properly so the code compiles cleanly and reads more clearly. Notification behaviour should not change.

In `MyFirebaseMessagingService`, the payload from `message.getData()` goes into a variable declared as a bare `Map`. The code logs the payload, falls back to "default message", and replaces that with the "message" entry when `containsKey("message")` is true. Because the map is raw, `parameters.get("message")` returns `Object`. The code then casts it to `String`, and the raw type brings compiler warnings. Firebase data payloads are string-to-string pairs, so `getData()` probably already returns `Map<String, String>`, and the raw declaration only throws that type information away.

The simplest fix is to declare `parameters` as `Map<String, String>` and drop the cast. I'd rather not keep the raw map and silence the warning with `@SuppressWarnings`, because that hides the problem instead of fixing it. The `containsKey` check and the fallback text stay exactly as they are. Nothing else in the file depends on the map's type. A test could send a payload with a "message" key and one without, and check that the notification text is the payload value or "default message".